The report detail fragment has misleading names that keep tripping up readers. The method that builds the image picker is called `initCrop`, but it has nothing to do with cropping. It creates the `ImagePicker` and its callback, and it has to run before the picker's state is restored or its dialog is shown. In three places a `ScrollGridLayoutManager` set up as a three-column grid is stored in a variable named `linearLayoutManager`. Please give these names that match what they do, with no change in behaviour, so that the restore and show-picker paths are easier to follow and to check.

Right now the fragment has a public final method `initCrop` that assigns `imageChooser = new ImagePicker(getActivity(), this)`. Its own comment says it must run before `restoreState` or `showPickerDialog`, because both dereference `imageChooser`. There are two callers. One is the state-restore path: when `savedInstanceState` contains "ImageChooser", the method is called and then `imageChooser.restoreState(savedInstanceState)` runs. The other is the upload path: if `imageChooser` is null, the method is called before `showPickerDialog()`. Nothing in the name says "this creates the picker". A reader who sees `initCrop()` just before `imageChooser.restoreState` has no hint that the call is what keeps that line from hitting a null. That ordering is exactly what the comments are trying to protect.

The layout manager variables have a similar problem. Three methods each build `new ScrollGridLayoutManager(getActivity(), 3)` and name it `linearLayoutManager`, while a nearby comment describes it as a three-column grid. The name is simply wrong about the type, so I'll call each one `layoutManager`. These are locals that are used only on the next line, so the rename stays inside each method.

For the method I'm choosing `initImageChooser`. It lines up with the field `imageChooser` and with the "ImageChooser" key used in the saved state, so the name, the field and the key all read as one idea. I could instead inline the single assignment at both call sites, but that would scatter the picker's construction and its explanatory comment. I'd rather keep one named entry point. I'm also leaving the null check and the restore ordering exactly as they are, because this is a pure rename.

The method is public, so anything outside this fragment that calls `initCrop` would break at compile time. Both in-file callers get updated, but I still need to search the project for other references, and for anything that might reach it by reflection or from a layout. If something does, it needs the same rename. The method is `final`, so no subclass can be overriding it, but a subclass could still be calling it.

No behaviour changes, so the existing tests should pass untouched. The part that matters most to protect is the recreation path: after the fragment is rebuilt with an "ImageChooser" entry in its saved state, the picker must be non-null and its restored state applied. There should also be a check that tapping upload on a fresh fragment creates the picker and shows its dialog without a null dereference.